The signup-via-account page base class pins its view model and binding to the broad BaseViewModel and ViewBinding types. Subclasses cannot say which types they actually use, so the hooks they override only ever see the widest types. The base should take the view model and binding types as parameters that each page supplies, as other page bases are moving to do.

Right now SignupAccountPage extends NavigationFragment<ViewBinding, BaseViewModel> with no type parameters of its own. observeViewModelData therefore receives BaseViewModel and ViewBinding, and it casts the view model to SignupAccountViewModel, which throws ClassCastException when the pairing is wrong. I'll give SignupAccountPage two parameters, VM bounded by BaseViewModel and B bounded by ViewBinding, and pass them through to NavigationFragment as <B, VM>. observeViewModelData then takes VM and B. The cast stays for now, since narrowing it needs each page to declare its real types, and that comes later.

That means every subclass has to state its arguments. For NameOnCardFragment, and for AccountEmailFragment among others, I'll pass BaseViewModel and ViewBinding. That keeps their behaviour the same and only makes the types explicit, though it still needs the BaseViewModel import here. MoneyTransferBaseFragment subclasses get the same treatment. I still need to check that nothing else extends SignupAccountPage without arguments. A compile of the affected modules is the real test, along with a check that the existing name-on-card and email flows still bind.